Loading a bitmap from a file path in BitmapUtils leaves the underlying file stream open after decoding. This holds on to file descriptors, so repeated loads can exhaust them. The stream should always be released, whether decoding succeeds, fails or runs out of memory.

Right now getBitmapFromFile builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream, so nothing ever holds a reference to close it. It stays open on success and when decoding throws OutOfMemoryError, and it is only released whenever the garbage collector finalizes it. For a utility that is probably called often for images, that leaks descriptors.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. I'm using an explicit finally rather than try-with-resources because that may not be available at the project's minimum API level. The IOException from close is swallowed so the decoded bitmap or null result is not disturbed, which needs an IOException import. The null-path early return and the catch branches stay as they are. A test should check that the stream is closed after both a successful decode and a failed one.